Screens declare their binding factory against the wider ViewDataBinding type instead of the project's binding type, and a couple of forget-password screens still use the older base fragment and hook. All screens should declare the same binding contract, so the base classes can rely on it.

Right now RegisterMemberInfoFragment overrides createBinding with a ViewDataBinding return type, even though the value it actually returns comes from g_2.c with a layout id and the inflater. Most other fragments and the BaseSceneActivity2 activities do the same. NewPasswordFragment and VerificationCodeForgetPasswordFragment still extend BaseFragment and override inflateBinding. I want one contract everywhere: createBinding returning B_2, which g_2.c presumably already produces.

I'm narrowing the return type and the import rather than casting inside each screen, so the compiler checks every override against the base signature. That means DataBindingFragment and BaseSceneActivity2 probably have to declare B_2 as well. It also means the two BaseFragment screens move to DataBindingFragment and rename their hook. The layout ids stay as they are. Activities that return DataBindingUtil.setContentView need a look to confirm that result is assignable to B_2. A test should check that each screen still inflates its layout and binds its view model.